The data-binding classes, DialogLoadingBinding among them, look up their layouts through R.layout_2 and not through the standard R.layout class. As a result they do not resolve against the generated resource class, and the project likely fails to compile. Every binding's inflate and bind methods should point at the normal layout resources. That way the dialogs, tabs, login and tutoring screens build and inflate as expected.

In DialogLoadingBinding, both inflate overloads pass R.layout_2.dialog_loading to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. Android generates layout ids under R.layout, so R.layout_2 is an unclear name that probably does not exist as a generated class. If it does not exist, the reference cannot resolve. The id also does more than inflate: in bind it is what the binding mapper uses to pick this binding's implementation. So a wrong or missing id breaks both paths.

The fix is to point each reference at R.layout.dialog_loading. Nothing else in the method signatures, generics or casts needs to change. I considered adding a layout_2 alias somewhere, but that would add indirection for no benefit. The surrounding code plainly expects the standard resource class.

The same mistake appears in many other binding classes, including LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding. All of them need the same correction. I should search for any remaining R.layout_2 uses and fix each one.

A test should check two things for each corrected binding: inflating it yields a non-null root, and bind on an inflated view returns the expected binding type. At minimum, the module must compile cleanly.